In VisitorPassPage4Fragment, the click handler calls a method named sendDoorsListRequest. That method actually starts the progress animation and builds a CreateUserAccountRequest, so the name misleads anyone reading or maintaining the visitor pass flow. Rename it to match what it does, without changing behaviour.

The private method called from the click listener is named sendDoorsListRequest. Its body broadcasts the start of the progress animation and then builds a CreateUserAccountRequest from the VisitorPassRequest. Its doc comment says that a failure at any step, or the final success, broadcasts the matching stop. So the first step is creating the user account, and the doors-list name probably reflects a later step or an earlier design. I'll rename it sendCreateUserAccountRequest so it matches the request it builds.

Since the method is private, the only caller to update here is the onClick in the listener that passes mRequest. Other classes can't call it by name, though reflection or string lookups are worth a quick search. The parameter, the body and the broadcast action string stay exactly as they are, so nothing changes at runtime. No new test is needed. An existing check that clicking the button starts the account creation flow should still pass unchanged.